The tutorial view has no way to be put to work from a screen. Nothing gives it a pager adapter or a fragment manager, and nothing connects its Next and Skip buttons or the page indicator dots. An onboarding screen needs to hand it a listener and a fragment manager so it pages through its content and reports page changes and skips.

The TutorialView already exposes currentPage, which reads adapter.pages at viewPager.currentItem, and it has an inner PageChangeListener that wraps a PageListener. However, nothing in the view creates the adapter, attaches it to the ViewPager, or wires the buttons. The adapter takes a FragmentManager, and the view can't obtain one itself. So the caller, such as the onboarding activity with its supportFragmentManager, has to pass it in. I'll add a single setup method that takes the manager and the listener.

Order matters inside setup. The adapter has to be set on the pager before dotsIndicator.setupWithViewPager, because that method registers its data-set observer on pager.adapter, and with no adapter the dots would never redraw when pages arrive. After that I register the PageChangeListener. Next advances currentItem by one. Skip calls onSkipClicked with the current page and whether viewPager.currentItem equals the last index, so the same button acts as "Got it" on the last page.

The activity calls setPages after setup, so adapter must be assigned before then. Its declaration in the unchanged part of the view still needs a check. A test should confirm that clicking Next moves to the next page, that the dots follow, and that Skip on the last page reports isLastPage as true.